The article detail screen passes its request parameters to the network manager through a raw, unchecked cast to Map. This triggers compiler warnings and hides type mismatches. The call should compile cleanly with the parameters' own type and no raw cast, and behaviour should stay the same.

In getArticleDetail the screen builds its parameters with ReqParams.getArticleDetail(article_id). It then casts the result to the raw type Map before handing it to ReqManager.postData. That cast is the only reason java.util.Map is imported here. A raw cast throws away the generic type and earns an unchecked warning. If the parameter type ever drifts, the compiler cannot catch it. Other screens do the same thing. The feedback screen now holds its parameters as Map<String, String> taken straight from ReqParams. So the builder probably already returns a type that postData accepts, and the cast does nothing useful.

I will pass the builder's result straight to postData and delete the Map import, which becomes unused. Keeping a typed local variable would add noise for no gain. postData's parameter type and each ReqParams return type still need checking so that no call site falls back to a raw conversion. The same cleanup applies to the other activities that use this pattern. A test should confirm that the article request still sends article_id and that the project compiles without unchecked warnings at these call sites.